The list converters used by our data-access classes have misleading method names. Every one of them, whether it stores basket products, option groups, sizes, menu categories, integer sub-category ids or profile stops, exposes methods that talk about a "chat" list, even though nothing here is chat-related. Anyone reading the basket, menu or profile persistence code has to stop and work out that these calls are generic list-to-text conversions. I want the conversion methods to have plain, type-neutral names. Stored data and behaviour must not change.

Today BasketDao_Impl persists a Basket with its products in one text column, and the order-fee MenuItem's option groups and sizes in two more. On insert and update it calls listChatToString on __basketProductConverter, __optionGroupConverter and __sizeConverter, and binds NULL at positions 6, 14 or 16 when the converter returns null. On every read path, including single-row lookups and the list query, it takes the column as a string, or null when the cursor value is NULL, and passes it to stringToChatList. It then rebuilds the fee MenuItem and builds the Basket with that item. The other DAOs follow the same pattern: MenuAdditionalInformationDao_Impl, SubMenuDao_Impl, MenuCategoryDao_Impl and ProfileDao_Impl.

The problem is only the names. "Chat" has nothing to do with products, option groups, sizes, categories, integer ids or stops. The name probably came from one converter and was copied to the others. It now makes every call site read as if it handles chat messages. I'm renaming the pair to listToString and stringToList. These names say what the methods do and fit every element type, so each converter exposes the same two-method shape under the same names.

I'm keeping it a pure rename. One alternative would be to give each converter names tied to its type, such as productsToString or stringToSizes. That adds a different name per class and gives up the symmetry that makes the call sites easy to scan. Another option is to leave the old names in place as deprecated forwarders. That isn't worth it here, because the only callers I'm aware of are these DAO implementations, which change in the same step. I'll still search the project for any remaining listChatToString or stringToChatList references before dropping the old names.

The converter classes themselves have to change too, and I still need to look at each one. The basket product, option group, size, menu category, int list and stop converters each need both methods renamed, and their bodies should stay as they are. If those methods are picked up as type converters through an annotation rather than by name, the rename should not affect which converter handles which column. I need to confirm that in the converter and database setup. Comments that mention the old name need updating as well, such as the note in ProfileDao_Impl about a NULL stops column being passed to the converter.

The edge cases are the null paths, and I'm leaving their handling untouched. When the converter returns null on write, the column is still bound as NULL. When the column is NULL on read, null is still passed into the converter, which decides what list the entity receives. Column positions and MenuItem and Basket construction order stay the same. The stored text format does not change, so rows written before the rename should read back the same way afterwards. That is why this needs no schema or data migration, as long as the converter bodies really are unchanged.

For tests, compiling the project already catches any missed call site. Beyond that, I want a round-trip test per converter: listToString followed by stringToList should return an equal list for a non-empty list and for an empty list. A test should also record what each converter does with a null input in both directions, so that behaviour can't drift. A DAO-level test that inserts a Basket with products and a fee item that has option groups and sizes, then reads it back by each query, would show the renamed calls are wired to the right columns.